When composing a reply, an attachment carried over from the original mail and a file picked from Drive can have the same id. Tapping the Drive file's button to remove it then removes the original mail's attachment instead, so the wrong file leaves the message. Removing an attachment should take off exactly the one whose button was tapped.

Today each attachment button in the new-mail screen stores only oFichier.iId as its tag. clicPJ reads that Integer back and walks aoPJ, stopping at the first Fichier whose iId matches. Ids are only unique within one source, though. A mail attachment and a Drive file can share a number, and the earlier entry always wins. So when a Drive file with a clashing id is added to a reply-all and then taken off, the mail's attachment disappears and the Drive file stays.

I'll store the whole Fichier in the tag. clicPJ will then match on both iId and iOrigine, which tells the sources apart. Matching on the object reference would also work here, but comparing id and origin keeps the lookup meaningful if aoPJ is ever rebuilt with fresh instances. I should check that iOrigine is always set, since calling equals on a null would throw.

The test should reply-all to a mail that has attachments, add a Drive file whose id clashes, and remove it through its button. After sending, the sent mail should still carry exactly its two original attachments.